Adapting the startX4.bat file during migration can fail or damage it when the file holds non-UTF-8 characters, such as umlauts in a Windows batch file. When that happens, the log says nothing useful: the message talks about copying from a backup folder, and the exception is dropped. The file should be read and written in a single-byte encoding that keeps every byte, and failures should be logged clearly with their cause.

Right now updateJdkAndWildflyFolderNames reads the file with Files.lines and writes it back with Files.write, both without a charset, so both use UTF-8. A batch file saved in a legacy Windows code page can hold bytes that are not valid UTF-8. Reading those probably throws a checked MalformedInputException wrapped in UncheckedIOException while the stream is consumed, or a plain IOException, depending on the path taken. I switch both calls to ISO_8859_1. It maps every byte to one char and back again, so unknown bytes pass through untouched, and the folder-name replacement only touches ASCII text. A specific code page like windows-1252 would not be a safe round trip, because some of its bytes are undefined.

The catch block is the second problem. Its message is worded for a backup-migration step and does not describe this one, and it drops the exception. I reword it to say the file could not be adapted in the installation folder and pass e so the stack trace gets logged. Line endings still follow the host, as the comment notes. A test should write a file containing a byte such as 0xE4, run the migration, and check that the byte is still there and the names are replaced.